Tapping, long-pressing or choosing "open" on a subreddit or user row in search posts its event on the old `core.EventBus`, using the older `OpenSubredditEvent`. The screens that handle search now listen on the app's single shared bus for the search query event. Because of the mismatch, those taps probably never reach their handlers. Search rows should open the item in place, or in a new window on long press or "open", through the same bus and event type the rest of the app uses.

Today `SearchItemHolder` imports `core.EventBus` and posts `OpenSubredditEvent(itemName, newWindow)` from three places. The click listener passes false. The long-click listener passes true and consumes the press. The popup's open item passes true. Other files are moving to `bus.EventBus` and `events.SearchQueryEvent`, and two of them import the same pair. I infer that nothing subscribed on the bus the app now uses would get this holder's posts, or that it would get the wrong type. I'll switch the import to `bus.EventBus` and post `SearchQueryEvent` with the same name and boolean in all three spots. I won't route through one of the alias classes in the `bus` package (`BusProvider`, `EventDispatcher`). They just return `EventBus.getInstance()`, and the neighbouring files call `EventBus` directly.

The listeners read `itemName` at click time, so rebinding keeps working unchanged. The remove and sidebar branches stay as they are. I still need to check that `SearchQueryEvent` has a (String, boolean) constructor with the same meaning for the flag. I also need to check that the subscriber for the old event is gone or moved, so no open action is lost. A test should check that a tap posts `SearchQueryEvent` with false, and that a long press and the popup's open item post it with true on `bus.EventBus`.